When the image list is sorted, acting on a row hits a different address. Share, Open website, Refresh and Delete use the row's position to look up the saved address list, and that list keeps its own order. Each row should act on its own image and address.

In applyResults I reload the saved addresses. For every pair where an address URL matches an image URL, I copy the image's remote time into the address's count. When no operation is running, only one row should be updated. The check compares TotalCount against i, the index into addresses, but TotalCount is the list position of the row the user picked, which indexes images. Once the images are sorted, the two orders differ, so the refresh writes a time onto whatever address happens to sit at that position. The fix is to compare against j. Matching still goes by URL, so the right PilotItem gets the time. The doc comment needs the same correction.

Other places make the same mistake. Share and Open website should read the URL from images, not addresses. Delete should remove the image at the position first, keep its URL, and then remove the address entries with that URL. A test should sort by name with an unsorted saved file and check that the first row is a.png. Share should return that URL, Refresh should update only a.png's count in the file, and Delete should leave b and c.